When the store list is opened from the takeaway home, it asks for stores near latitude 0, longitude 0 and shows the wrong stores or none. That home keeps its fix as CommonLibApp's location, not as its current position. The list should use the current position when one is set and otherwise the app's location, so users from either home see the stores that are actually near them.

Today StoreListActivity reads CommonLibApp.getCurrentLatLng() and, if it is null, passes 0 for latitude and longitude to loadShopsByDistance with skip 0 and limit 20. The chain home keeps its fix as the current position, so it works there. The takeaway home stores its fix as the location, so from that home the query goes to 0,0. I will fall back to getLocation() when the current position is null and drop the zero default. I am not adding a third 0,0 fallback, because that would hide the same bug again. I still need to check that getLocation() can never be null at this point, since the new code dereferences it directly.

The test fixture in ChainStoreHomeTest has to tell the two cases apart. I will keep the generic "GET /shopListByDistance" entry that returns the two shops. Ahead of it I will add an entry for the exact 0,0 query (p0 empty, skip=0, limit=20, where enable true) that returns count 0. If the stub server matches the full query before the bare path, which is probably how it resolves routes, a regression to 0,0 gives an empty list and the store-selection test fails instead of passing by accident.